The summary screen's medication flow is only tested for a single self-entered drug being stored and listed. Nothing checks that a drug's warning or the interaction between two of the person's drugs actually open with their texts. The interaction logic is moving to the app services, and interaction warnings now count toward a drug's warning flag. A regression could therefore silently drop warnings or interactions. I want an end-to-end job test that adds two medications from different code standards and shows that the warning and the interaction both reach the person in readable form.

Today the summary job test's medication case opens the Medications section, searches "atorvastatin", taps the first result and checks one stored code and one listed name. The conditions test repeats the same search-type-measure-layout-click sequence line for line. The `add` helper always clicks the section button before tapping plus, and it takes fragment zero as the dialog. That only works for the first dialog on a fresh screen.

The need comes from the drug side. `DrugApi.deduplicateMedications` now gathers the kept drugs that have a standard and posts them to the interactions service when more than one is asked. It no longer reads interactions out of each drug's own warnings. `hasDrugWarning` also stops skipping interaction-typed warnings. Neither change is exercised from the screen. The case that matters is two drugs from different standards, one RxNorm and one NDC, because matching by comparable code was the old way and probably would not link them. I pick metformin and lisinopril. Their stored codes should be "hx-metformin-500" and "hx-lisinopril-10". They should list as "Glucophage" and "Lisinopril".

Adding a second medication exposes the weaknesses in `add`. Once the section is open, clicking the button again would probably close it. So I click only when `isOpen()` is false, and still assert that it is open. After the first pick, the fragment manager may hold fragments that are not dialogs, so taking index zero is fragile. Both the wait and the return should look for the first `DialogFragment` instead. I pull the search-and-pick sequence into `pickFirst(dialog, words)` so the condition test and both medication picks share it, rather than copying the block a third time.

To reach the warning and interaction views I need the specific summary row. I write `row`, which walks the view tree from the decor view. It returns the view whose id is `R.id.row` and whose `R.id.name` TextView reads the given name. Tapping `warning_container` or `interaction_container` starts an activity. In Robolectric that only records an intent, so `opened` first drains any pending started activities. It then clicks, asserts that the next intent targets the expected class, and builds that activity from the intent. It returns its visible texts through `StartDriver.visibleTexts`. Draining first matters, because an earlier start would otherwise be read as this one.

For the warning dialog I assert that the text "Take with meals to reduce stomach upset" appears. I also assert that no line mentions "medication" or "blood sugar". That pins down that the interaction text does not leak into the single-drug warnings view, even though interaction warnings now set the flag. For the interaction dialog I assert the full sentence. It names Glucophage with Lisinopril, says they can lower blood sugar more than either alone, and tells the person to check blood sugar more often when starting or changing a dose. That proves the service's hash-based pairing reached the right row.

The fake app services the tests run against probably need the two drugs, the warning and an interactions endpoint answering for this pair. That still needs a look and is likely part of the other files. The test is renamed to say it covers storing, listing, the warning and the interaction, and its doc notes both J30 and J23.